The hourly-list settings test is hard to read and repetitive. After each unit or clock-format change it repeats the same refresh-and-lay-out steps, then checks two fields of the first row separately. The expected temperature is checked against the view called "hour", and the expected time against the view called "temp", so the assertions look wrong at a glance. I want each check to state the whole first row as a user sees it, time followed by temperature.

Right now `settingsAreStoredAndTheUnitsShowInTheHourlyList` builds a `HourlyAdapter` over `ForecastTest.forecast().hourly` and wraps it in a list with `ForecastTest.list`. It switches to Celsius and 12-hour time, calls `notifyDataSetChanged`, lays out the `RecyclerView` and reads row 0. Then it does the same for Fahrenheit and 24-hour time. The text under `R.id.tthour` is compared with the temperature ("10°C", "50°F") and the text under `R.id.tttemp` with the time ("2:05 PM", "14:05"). The ids apparently don't match what their views display, which makes the test look broken when it isn't. The refresh sequence is also copied for each settings combination.

I'll add a small static helper, `firstRow`, that takes the `RecyclerView`, notifies its own adapter, lays it out, and returns the `tttemp` text and the `tthour` text joined by a space. Because it gets the adapter from the view, the test no longer needs a separate adapter variable. Each check then becomes a single readable assertion, "2:05 PM 10°C" or "14:05 50°F", and the confusing id-to-meaning mapping sits in one place. Joining into one string changes the failure message: it shows the whole row rather than naming the wrong field, which I'm fine with. Renaming the ids would touch the layout and its binding code, so that needs a separate look. The later kms and kPa section is left as it is.